On the install-store order list, a load-more that fails or errors leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and those orders never appear. A failed page should be requested again on the next load-more, the same way an empty page is handled.

Right now onLoadMore increments mCurrtPage before calling loadData. The comment says the counter is stepped back when the page comes back empty. onFailure and onError only call onLoadComplete on mSrInstallStoreOrderListActivity, so a failed request leaves the counter one page ahead. The next scroll then skips that page. The fix that matches the existing empty-page handling is to decrement mCurrtPage in both onFailure and onError, after stopping the loading indicator. The alternative is to increment only on success, but that would change onLoadMore and the empty path too, so I'm keeping the existing "advance, then undo" pattern. CarControlInstallActivity gets the same change, and other list screens probably share this pattern and need a look.

One edge case is a refresh: if it resets the counter to a first page before loading, a failure there could step below that first page. I should check how refresh sets mCurrtPage. A test should simulate a failed load-more followed by a successful one and assert the same page number is requested both times. It should do the same with onError.